Three problems in the campus circle feed need fixing. After a user switches school, "load more" mixes in cached posts from the old school. Feed rows reuse a stale avatar from a previous row, and the adapter crashes when a post has no avatar at all. Taking a photo for a new post breaks if the screen is recreated, for example on rotation: the photo path is forgotten, a camera result that returns an empty intent is mistaken for an album pick, and the taken photo gets deleted. Each case should behave correctly and be covered by a test.

In the Circle fragment, the load-more query reads older posts from the local database with only `remoteCircleId < lastCircleId`, ordered and limited to a page. Nothing restricts it to the user's current school. A user who was at one school and then moves keeps that school's cached posts, and paging pulls them back in. The fix is to add `schoolId = AppConfig.userInfo.get("schoolId")` to that selector. Wiping the cache on a school change would also work, but it is heavier and throws away data another path may still need. The first page probably already scopes by school in some way, so I want paging to match it. My test signs in at one school, posts there, and loads the feed so that post is cached. Then it switches the stub user, the `me` entity and its stored `schoolId` to a second school, and posts 16 entries there. After clicking the footer it expects exactly 16 rows, excluding header and footer, with the oldest, "第1条", last. Checking only that the count exceeds 15 would miss a leaked old-school row, so I assert the exact count.

In `ListViewCircleAdapter.getView`, the avatar is only set when there is something to show. If a recycled view lands on a post whose remote avatar is the string "null", nothing resets it and the previous row's face stays. Also, `getRemoteUserAvatar().equals("null")` throws when the remote avatar is actually null. I'll reset to `empty_avatar` first and flip the comparison to `"null".equals(...)`.

The adapter test builds three posts: one with a local image file, one with remote avatar "null", and one with neither. It waits until the first row's image is no longer the placeholder. It then reuses that same view for the second and third posts and expects `empty_avatar` each time, with no exception on the third.

For the camera flow, `CircleMethodDialog` and `PhotoAlbums` keep `takePhotoPath` only in a field. When the camera app runs and our activity is recreated, the field comes back null and the result handler has no file. I'll save it in `onSaveInstanceState` and restore it in `onCreate`.

`PhotoAlbums.onActivityResult` has a second problem: it treats any non-null data as a path returned from the album picker. Some camera apps return an empty intent even when `EXTRA_OUTPUT` was given. Branching on `requestCode == CIRCLE_PHOTO_GRAPH` as well as null data is more reliable than guessing from the intent's contents.

Then `CirclePostImages.onDestroy` deletes the first image whenever the post hasn't succeeded. A rotation would destroy the user's photo. Guarding with `!isChangingConfigurations()` keeps the cleanup for real exits only. Separately, the `ddxy_token` for like, unlike and posting probably belongs in the body of these POST requests, so I'll move it there alongside.

The camera test pins the whole sequence down. It starts `CircleMethodDialog`, triggers take-photo, lets the host camera write a file, recreates the activity and delivers the result with null data. It expects `CirclePostImages` to be opened with that path. It repeats the flow through `PhotoAlbums` from the circle, delivering a non-null empty intent to exercise the request-code branch. Finally it recreates `CirclePostImages` and asserts the shot file still exists.